Every request made through our HTTP client runs its network call on whichever thread sends it, and in practice that is usually the main thread. A slow server therefore freezes the UI until the answer arrives. Requests should run in the background instead. They should still complete one at a time in the order they were sent. The callbacks (onStart, then onTioResponse or onTioError, then onFinish) must still arrive on the main thread. Cancelling by tag must still silence a call whose screen has closed before its answer came back.

Today the request method builds the cache key from the path and params, then calls `call(...)` directly on the calling thread. It parses the JSON with gson into `req.getRespType()`, caches good answers, reports kick-outs to the interceptor, and falls back to the cache when the mode is REQUEST_FAILED_READ_CACHE. Only after all of that does it post a runnable to the main looper. That runnable removes the call from `calls`, returns early if the call was cancelled, and fires the callbacks. So the posting is already asynchronous, but the network round trip is not. When the caller is an activity or fragment, the UI waits on the server.

My plan is to move the whole try/catch block, including parsing, caching, the fallback and the post to the main looper, into a task handed to an executor the client owns. I'll make it a single-thread executor. Callers may rely on answers arriving in the order requests were sent, and one worker keeps that order without any extra bookkeeping. A new thread per call, or a pool, would let answers overtake each other. I'll name the thread after TAG so it is easy to spot in a dump. I'll make it a daemon so it never keeps the process, or a test JVM, alive. The class comment's threading paragraph needs rewriting, because it currently says the call runs synchronously on the calling thread.

The params, files and cache key are still read on the caller's thread before the task is queued, so those are captured as they were when sent. Cancellation keeps working the same way. The `cancelled` flag is still checked inside the main-thread runnable, so a call cancelled while it sits in the queue or is in flight just drops its callbacks. `session` is already volatile and `cache` is a ConcurrentHashMap, so both hold up when written from the worker. Two things now happen on the worker thread instead of the caller's: `interceptor.report` and the debug log. I still need to check that whatever listens to the interceptor is happy off the main thread. `debug` is a plain boolean read from the worker, which is probably fine for a logging switch.

The tests change the most. The shared test base's `idle()` currently just drains the main looper once. That was enough when the answer was already posted by the time the request returned. Now the answer arrives later, so `idle()` has to run the looper until every pending call has delivered. The natural signal is the client's `calls` list becoming empty, which the test base can reach by reflection. The HttpClient instance is shared across tests, and a test whose looper was reset never delivers its leftovers. So each test should clear that list at start, or `idle()` would wait on a stale call until its 5 s limit and fail. `record()` can move up into the base so other screen tests can use it.

One new test should prove the call really leaves the caller's thread. Its route blocks on a latch, and the test counts that latch down only after issuing the request. If the call ran synchronously, the latch would never be released in time and the route would answer with a failure. The same test's success callback records whether it ran on the main looper, and the expected result is a single true.

A second test should close the main screen while its user request is still blocked on the server, then release the server and idle. That exercises cancellation racing the background call and checks that the late answer doesn't touch a destroyed activity.